The adapters that download an order's PDF before opening or sharing it use hand-written nested try/finally blocks to close the network input stream and the file output stream. This pattern is copied into the service order, invoice, leads and estimate adapters. It is verbose and hard to read, and when closing a stream fails, that failure can replace the exception that actually caused the problem. We want the download-to-file code in these adapters to close both streams automatically and reliably, with the copy behaviour left exactly as it is.

In ServiceOrderAdapter there are two places that copy a remote PDF into a local file. One runs when the order is synced, and the other runs after the permission check passes (hasPermission == 0). Both open the stream with url.openStream(), enter a try block, create a FileOutputStream on the file, enter an inner try, and copy 1024-byte chunks until read returns -1. An inner finally closes fos and an outer finally closes is. The fos and is variables are declared as uninitialized locals near the top of each handler, alongside url, even though they are only used inside these blocks.

The closing order is correct, but the structure is noisy. If the copy throws and close() then also throws, the exception from close() is the one that propagates and the real error is lost. I will replace each block with a single try-with-resources that declares the InputStream first and the FileOutputStream second. Resources close in reverse order, so fos closes before is, which matches what happens now. If opening the FileOutputStream fails, the input stream is still closed, just as the current outer finally does. A secondary failure during close is attached as a suppressed exception instead of hiding the primary one. I considered a shared copy helper, but keeping each loop inline keeps the refactor mechanical and easy to review.

With the streams scoped to the try, the outer declarations of fos and is in both handlers are no longer used, so I drop them. The url declaration stays. Everything else is untouched: the log line, the buffer size, the loop condition and the FileProvider.getUriForFile call. try-with-resources requires a source level that supports it, which the project probably already has, but that is worth confirming. The same nested pattern appears in InvoicesAdapter, LeadsAndTrialAdapter and EstimateAdapter, and I am converting those the same way so all the adapters stay consistent.

A test should check that the downloaded file's bytes match the source, including an empty source. It should also check that both streams are closed when writing fails partway through, and that the original exception is the one that reaches the caller.